The donation screen helpers and the code around them use helper classes with unclear names for three jobs: null checks on parameters, the value a composable lambda returns, and the equality test against the remembered key hash. To a reader, a call like E3.j_2.e(icon, "icon") or a return of q3.l_2.a says nothing, and the same helper is reached under different names in different places. I want these spots to use the standard Kotlin runtime names instead, so the code reads plainly and can be checked against Kotlin's usual contracts. Behaviour must not change.

In this file, IconRow, ActionRow and card each start by checking their non-null parameters with E3.j_2.e(value, "name"). The composable lambdas built through d0.f_2.b, the label content in ActionRow and the card body in card, end by returning q3.l_2.a. In node, the test that decides whether E6.p updates the composite key hash calls jvm.Intrinsics.areEqual on composer.rememberedValue() and keyHash. None of these names tells a reader what the call does. You only learn it from the argument shapes: a value paired with its parameter name, and a constant returned where a Kotlin lambda has nothing useful to give back.

My reading is that these are the Kotlin runtime's own helpers behind opaque names. E3.j_2.e is probably Intrinsics.checkNotNullParameter, E3.j_2.d is probably checkNotNullExpressionValue, and q3.l_2.a is probably Unit.INSTANCE. Before I swap them I still need to open E3.j_2 and q3.l_2 and confirm it. What matters is that E3.j_2.e throws on null with the parameter name in the message, and that q3.l_2.a is the same singleton as Unit.INSTANCE. If q3.l_2.a turns out to be its own object, some caller might compare the returned value by identity, and the swap would change behaviour.

I'm choosing to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. The other route would be to keep the existing helpers and just document them. That leaves two names for one thing, though, and the code is already inconsistent: node reaches an Intrinsics under the qualified jvm.Intrinsics while its neighbours use E3.j_2. With one import, areEqual, checkNotNullParameter and checkNotNullExpressionValue all come from a single class. I'm not touching the rest: the composer calls (T, s, startRestartGroup), the group keys, and the other short-named types such as h0.o_2, D3.c_2 and V.p_2 stay as they are. The task is only about the null checks, the unit value and this one equality test.

I need to keep each argument string exactly as it is: "icon", "text", "value", "onValueChange", "content". In the other files the same goes for "$this$LazyColumn", "$this$Karta", "$this$item", "it", "toString(...)" and "now(...)". Those strings end up in the exception message when a null gets through, so changing one would change what a user or a crash report shows. The areEqual call has to keep its argument order and its negation, so that E6.p still runs when composer.inserting is true or when the remembered value differs from keyHash.

The same substitution is needed in every file that uses these helpers. That includes AppAboutScreen (actionButton and dateField, including the lambda that shows the DatePickerDialog), DonorListBuilder, DigitInputHandler, BadgeSectionContent, where the local unit variable should become type Unit, and DonationExporter. Each of them needs the two imports. There are probably other callers elsewhere in the project, so I'll search for every remaining reference to E3.j_2, q3.l_2 and jvm.Intrinsics and replace them the same way.

Tests should pin down the following:
- Passing null for icon or text to IconRow, or for value or onValueChange to ActionRow, still throws, and the message names that parameter.
- The label and card lambdas still return the Unit singleton.
- In node, E6.p runs when the remembered value differs from keyHash and is skipped when they are equal and the composer is not inserting.
- DigitInputHandler still turns "12a3" into "123" and trims the result to six characters.